Every access to the layout binding in ChangeTextSizeActivity first casts dataBinding to ActivityTextSizeChangedBinding by hand, even though the class already declares that binding type as its generic parameter. The same repeated casts appear in the debug screen, the simple web screen and the Baidu ad fragments. They add noise, hide the real intent of each line and would only fail at runtime if the types ever drifted. The code should use the binding in its declared type directly, with no change in behaviour.

Right now initViewModel and bindTexts reach the layout through repeated casts of dataBinding to ActivityTextSizeChangedBinding. That covers setting textSizeChangeModel, passing root to traverseViewGroup when textSizeChanged fires, putting the consuming touch listener on linViewGroup, and assigning the models for include1 through include3. The activity extends Hilt_ChangeTextSizeActivity<ActivityTextSizeChang…> and so already names its binding type. The casts are probably there because dataBinding was exposed only as a general binding type in the base class.

I'm treating this as a cleanup across several screens, not one file. DebugActivity, SimpleWebActivity, BaiDuCpuAdFragment and BaiDuNativeCpuAdFragment get the same treatment, and the two fragments drop their FragmentContainerBinding imports once the casts are gone. That only compiles if dataBinding is typed by the generic parameter somewhere up the hierarchy. I still need to check the base activity and base fragment and confirm their declaration before I remove any casts. The fragments don't show a type argument in their Hilt_ supertype, so I need to confirm how their binding type gets bound.

Another option is local helpers or a typed val in each class. That would just move the cast and repeat it in every screen, so typing the field once fits better. Runtime behaviour shouldn't change. The same binding object is used, textSizeChanged still re-traverses the root, and the touch listener still returns true so clicks don't reach the articles. A test only has to confirm that the screens build and bind as before: the preview texts show their models and the size changes still redraw.